The SDK's logging helper configures the xLog library and forwards v/d/i/w/e calls through methods with unclear short names (ad, am, ___3, a2, a7 and so on). These are probably not part of xLog's public API, so the helper likely does not compile against the library. The SDK's init path calls this helper, so it needs to work. Its behaviour should stay the same: log every level, use the "VCSdk" tag with thread info, write to vc_sdk with the existing file-size and age limits, and keep each level mapping.

Today the helper builds a LogConfiguration and a FilePrinter and calls XLog through names like ad, am, ___3, t, e, a, c, g, i, b and ag. The comments and arguments show what each call is meant to do. ad gets Int.MIN_VALUE, which is the log level. am gets "VCSdk" and carries the tag comment. The FilePrinter builder gets MyFileNameGenerator, FileSizeBackupStrategy at 300MB, FileLastModifiedCleanStrategy at five days, ClassicFlattener for format and SimpleWriter for writing. The per-level wrappers forward to XLog.a2, g, x, a7 and o.

The cause is simply that these names are unclear and probably don't match the library's real methods. I'll rename each call to the library's documented equivalent and change nothing about the values. The config builder becomes logLevel, tag, enableThreadInfo and build. The printer builder becomes fileNameGenerator, backupStrategy, cleanStrategy, flattener, writer and build, followed by XLog.init. The wrappers become v, d, i, w and e. The one I have to check is ___3: enableThreadInfo is my reading of it, and that needs confirming against the xLog version this module depends on. The level mapping is the other risk, because a wrong pick would quietly log at the wrong level.

The same kind of renaming is probably needed in other places, such as the NATS and RSA callers. VcOperateManager.init should reach this helper. A test, or at least a manual run, should confirm that init succeeds and that each wrapper logs at its own level under the VCSdk tag. It should also confirm that files appear under the vc_sdk directory on external storage, named by MyFileNameGenerator.